Today's price data cannot be read. For each company, the server sends its materials as a JSON array, and each material carries its own array of weight-rank/price items. The app's model expects plain strings there, so parsing fails or loses the nested prices. The app needs these nested lists read as real items so the price screens can show them.

In TodayPriceBean, the company-level ListBean declares `list` as a String. Inside ListBeanIn, `itemList` is also a String. ItemListBean exists but has no fields. Gson fills these beans by name, so a JSON array arriving where a String is declared makes parsing throw. Even if parsing got through, nothing could read the per-item weight rank and price. The fix is to type `list` as a List of ListBeanIn and `itemList` as a List of ItemListBean, with matching getters. ItemListBean then gets `weightRank` and `price` as Strings, the same types ListBeanIn already uses for those two names.

I am fixing the other list beans the same way: the herdsman, message, credit rule, insurance, cooperative and other list beans. This file probably also needs the java.util.List import. Any caller that treated getList() or getItemList() as a String has to change, and I still need to check those. A list missing from the JSON leaves the field null, so callers should guard before iterating. A test should parse a sample payload with both levels of nesting, then check the list sizes and that weightRank and price come through on the inner items.